Several screens still carry confusing local names and bare literals that make them hard to read. Local variables are named as if they were fields (an `mAdapter` local), snake_case names like `sp_color` and `receiver_contact` describe the wrong thing, and the pager indicator mode is passed as the bare number `1`. Related screens also name the same agreement-span pieces differently. Please tidy these up so the member-center friend screen and its siblings read consistently. Runtime behaviour must not change: same tabs, same indicator look, same coloured and clickable agreement text.

In the member-center friend activity, the view-pager setup builds a `BaseFragmentAdapter` into a local called `mAdapter`. The `m` prefix suggests a field, which it is not. The same method also stores the `CommonNavigator` in a local that is used only once before `mNavBar.setNavigator`. The indicator calls `setMode(1)`, and a reader has to know the library to tell what 1 means. In `setAgree`, the colour span is `sp_color` and the string is `receiver_contact`. That string is really the agreement sentence, not a receiver's contact, and the snake_case clashes with the rest of the class. The comment inside `updateDrawState` also names `sp_color`, so it has to follow whatever new name I pick.

My plan is to rename, not restructure. The adapter local becomes `fragmentAdapter`. I keep it because it is passed to `setAdapter` on its own line right after it is built. The navigator local only forwards its value, so I inline it into `setNavigator(getCommonNavigator(list))`. Evaluation order is unchanged, and `ViewPagerHelper.bind` still runs after the navigator is set, which the existing comment depends on. For the mode I use `LinePagerIndicator.MODE_WRAP_CONTENT`. I'm assuming that constant equals 1 in the library version this project uses. If it doesn't, the indicator width changes visibly, so I still need to check that value before relying on it. In `setAgree` I pick `linkColorSpan` and `agreeText`. I use the same names in the `setAgree` methods of the login-password and member-center activities, where they replace `isAgreeColor` and `isAgree`, so all three read alike.

The edge cases sit in the span ranges. Here `start` is hardcoded to 7 and `end` is `agreeText.length()`, and the comment says the string is 13 chars long. Renaming must not touch those values or the `SPAN_EXCLUSIVE_INCLUSIVE` flags. The sibling screens hardcode 7–13 and 14–20, and those stay as they are. Other files get the same treatment: the remaining `setMode(1)` calls in the message-center and plan-history screens, redundant casts on `SimplePagerTitleView`, an `mAdapter` local in the health-manager fragment, an `mContext` parameter that is really an `Activity`, and the listener parameters `s, i, i1` in the wheel dialog, which become `item, action, position`.

No logic changes, so there is nothing new to test. A check should still confirm that the tabs render and switch, that the indicator keeps its wrap-content width, and that the bracketed agreement text is still coloured, has no underline and responds to taps on each affected screen.